Several small defects in the contract model entity need fixing together. Truncating the title to N characters returns only N−1 characters. Two persisted instances that should be equal can get different hash codes when their element-selection quantity differs, which breaks sets and maps. Duplicating a model makes the copy share the original's sale-element lists, so editing one changes the other. Deleting a model also cascades the removal to its accounting configurations, which other entities may still use. The title should truncate to exactly N characters, hashing should agree with equality, copies should have their own lists, and deletion should leave configurations alone.

The truncation helper checks whether the title is longer than cantidadDeCaracteres and then returns titulo.substring(0, cantidadDeCaracteres - 1). Since substring's end index is exclusive, that yields one character fewer than requested. The fix is to pass cantidadDeCaracteres as the end index. The guard already requires the length to be strictly greater, so the index stays in range. A title of exactly that length still comes back unchanged through getTitulo().

The hashCode starts from super.hashCode() and always mixes in cantidadDeElementosDeVentaASeleccionar. I understand persisted entities to be equal by id in the parent's equals, though that still needs a look. If so, two equal persisted instances with different quantities hash differently, which breaks the equals/hashCode contract. I could drop the quantity from the hash altogether. But transient instances probably still use field-based equality, and the quantity is useful for them. So I return the parent hash early when estaPersistido() is true and keep the current mixing otherwise. One risk remains: a transient instance's hash changes once it is persisted. That is a general property of id-based equality and not something to fix here.

In copiarA, the two lists of sale elements go through the setters by reference, and the comment there even says the copy and the original share the list objects. A duplicate is meant to be independent, so I wrap each list in a new ArrayList. The elements themselves stay shared, because they are other entities that the model refers to rather than owns, and a deep copy would wrongly duplicate them. A null list has to stay null rather than become an empty list, so each copy is guarded. That needs ArrayList to be imported, which I should check. The handling of totalPreCalculado stays as it is.

The override of getConfiguracionesDeCuentasContables declares a ManyToMany with CascadeType.ALL. On a many-to-many, ALL includes REMOVE, so deleting a model tries to delete configurations that other models may still reference. That either fails on constraints or loses shared data. I list PERSIST, MERGE, REFRESH and DETACH explicitly so everything except removal still cascades, and I update the comment above the getter to match.

Tests should pin down the following. Truncating "abcdef" to 3 gives "abc", and a title of exactly 3 characters comes back unchanged. Two persisted instances with the same id and different quantities have the same hash, while transient instances still hash differently. After copiarA, adding to the copy's lists leaves the original's lists untouched, the elements are the same instances, and null lists stay null. Deleting a model leaves its shared configurations in the database.